Several preview and edit-mode behaviours are wrong and not covered by tests. Opening the app from the preview link should show the experiments list first, with Done restarting the app in preview mode. Today the link goes straight into preview mode. In edit mode, clearing changes should put back a button's original text colour and its original background, not only its text. The edit info screen should name the app screen the user came from, even though that screen is paused by then. After moving to another screen, the view tree sent to the editor should carry real bounds. Tests should pin all of this down.

The preview test currently calls launch with the preview link, asserts PREVIEW straight away, and then builds a PreviewExpsActivity by hand. That only matches the old link handling, where the preview host started preview mode directly. The handler now sends that link to the experiments list and leaves the mode switch to Done. So the test has to reach the list the way a real user does. I'll add a follow helper. It resolves the ACTION_VIEW intent and checks that it lands on SplashActivity. It only creates that activity, because on Android the launcher routes onward in onCreate and never resumes. Then it waits for MainSignActivity. On top of that, previewList waits for Optimizely to reach STARTED. It then idles up to 100 times until a started activity appears, checks that it is PreviewExpsActivity, and builds it from that intent.

With the list reached this way, the PREVIEW assertion belongs after Done and the restart, not after the link. The reset step also moves. It used to run right after the variation was chosen, while still in preview. I'd rather check it from normal mode. After quitting through the menu, the test should confirm NORMAL and the default sign-in label. Then it opens the list again through the link and presses reset. It should see PREVIEW and the default label again. This covers entering preview from a clean state, not only resetting an ongoing preview.

For the editor, clearChanges only ever proved that text was restored. ViewManager handles backgroundColor by calling setBackgroundColor. That throws away a button's real drawable, which is usually not a ColorDrawable. Reverting the recorded original value cannot bring that drawable back. ViewManager is gaining a weak map of replaced non-colour backgrounds, which it restores on clear, and readers for textColor and backgroundColor. The test should capture the current text colour and the Drawable instance. It then sends red text and a green background and waits until both take effect. After clearChanges it asserts the colour is equal and the background is the same instance. Identity matters here, since an equal-looking colour drawable would hide the bug.

The EditInfo screen read the foreground activity, which is null once the app screen pauses behind it. ViewManager is keeping a last screen name that survives the clear, and EditInfoActivity reads that instead. To exercise this, the test must pause the last entry of screens before building EditInfoActivity. Then it asserts that textView3 reads "MainSignActivity". Without the pause, the old code would pass by accident.

The bounds check covers navigation in edit mode. I'll note how many messages the editor has received so far. Then I grant permissions, click sign in, and wait for the next screen. Next I wait for a screenshot message that arrives after that mark. Every later message with a root must not report "0 0 0 0" bounds. This catches a view tree that is sent before layout. How the fix itself avoids that is probably in the view-sending code, which I still need to look at.

Imports for Color, Drawable, assertNotEquals and assertSame come along. One edge case needs care. The loop in previewList can run out with list still null, and then the assertion throws a NullPointerException rather than failing cleanly. That is acceptable in a test, but worth keeping in mind when reading failures.